The buildings menu still depends on the old slot-based camp screen and on the global session. It reads a slot id, slot position and "current building" from its state object. It decides which tabs to show from the session's battle state. It counts allowed specials from the player's active camp, which may not be the camp open in the menu. The camp board is now made of tiles, so the menu should work off the tapped tile and the camp it belongs to. Tabs, specials and the tab notification badges should follow the state shown in the camp HUD.

Right now every candidate PeretsBuilding in createTabPane is built from campState.slotId and campState.slotPosition. Its presentation level comes from campState.getCurrentBuilding(). The convert label reads campState.getSelectedSlot().building. The tab set depends on campModel.getSession().getBattleState(): defence and resources tabs appear under defense, specials under offense. The specials amounts and the Attack-camp check for the Smol Oracle helper go through campModel.getSession().player.getActiveCamp(). So the menu takes two pieces of truth from the global session, not from the camp it is editing. If the player opens a camp that is not the active one, the specials counts and the helper condition can be wrong.

The board is now a grid of BuildingHolder tiles. I am giving each holder a tileIndex and its PeretsCamp. getBuilding() returns camp.buildings.get(tileIndex) as a PeretsBuilding, and selectedTile holds the BuildingActor standing on the tile. This holder becomes the menu's campState. Each candidate building then takes tileIndex as its position id. Its final argument becomes campState.getCamp() rather than a slot position. The level comes from campState.getBuilding(), and the convert label reads selectedTile.building. The PeretsBuilding constructor has to accept a camp in that last position, and I still need to check that and its other callers. I keep the existing null guard around getBuilding(). It now probably only matters if a tile has no entry, since an empty tile holds a building with an empty type.

For the camp and the state, I could keep going through the session and only swap the slot fields. But the whole point is that the menu should describe the camp in its model. So the specials amounts and the Attack-type check read campModel.getCampInfo().getCamp(). The tab decision reads campModel.getHud().getState(), which is what the player is looking at. The isDefenceCamp check on campInfo around the specials items stays as it is.

The four notification components (troops, defence, resources, specials) compare owner.campModel.getCampData().getCampType() against BattleState.defense and BattleState.offense. A camp type compared with a battle state probably never matches, so the badges would likely stay at 0. Switching them to getHud().getState() makes them use the same source as the tabs. Then a badge can still be computed for a tab that does not exist, since each component keeps both its defense and offense branches. Their tilesCap, built-amount and convertMode gates stay unchanged.

Edge cases. In convert mode, addConvertLabel dereferences selectedTile.building without a check. That is only fine if convert mode is always opened from a tile that has an actor. The holder's clearBuilding() sets selectedTile to null, so I need to confirm that cannot happen while the menu is open in convert mode. The specials lookup is inside a try block, so an incomplete main building still leaves the menu usable. Also, the HUD state has to be set before the menu is built, or no optional tabs will appear.

Tests should pin several things down. With the HUD in defense, the tabs are troops, defence and resources, in that order. With the HUD in offense, they are troops and specials. Every candidate building carries the holder's tileIndex, the holder's camp and the tile building's presentation level, or level 0 when none is present. The specials amounts come from the camp in campInfo even when a different camp is active. Each notification component returns -1 when the HUD state matches and a type is below its max, and 0 in convert mode.